The bullet-hit procedure that applies an effect to entities wearing the full soul iron armor set is cluttered with casts that do nothing: integer literals wrapped in int casts, double literals wrapped in double casts, and a null cast to a block state type. The import of that block state type exists only for the cast. This noise makes the procedure harder to read and review. It should read as plain Java while behaving exactly as before, in line with the same cleanup in the other procedures.

Right now the procedure reads each of the four armor slots from a LivingEntity and compares the item to the matching SoulironarmorItem piece: boots, legs, body and helmet. A non-living entity gets ItemStack.field_190927_a for every slot. When all four match, it calls func_213295_a with a null first argument and a Vector3d of 0.25, 0.05000000074505806 and 0.25, and then applies Effects.field_76432_h with 1 and 1 to LivingEntity instances only. Every literal passed to ItemStack, Vector3d and EffectInstance along the way is wrapped in a cast to the type it already has. The only thing that forces the BlockState import is the cast on the null argument.

The cleanup keeps the logic exactly as it is. The counts in the ItemStack constructors, the doubles passed to Vector3d and the ints passed to EffectInstance all drop their casts. This changes nothing at compile time or at runtime, because each literal already has the target type. 0.05000000074505806 has no f suffix, so it is already a double literal and its value stays the same. The one cast that deserves care is the one on null. A cast on a null argument is sometimes there to pick between overloads. I still need to check that func_213295_a has no other two-argument overload whose first parameter is a reference type and whose second accepts a Vector3d. If it has one, the bare null becomes ambiguous and the cast has to stay. If the method is not overloaded that way, the cast is pure noise, and the BlockState import has no other user here and can go. Leaving the import in place would just leave an unused-import warning.

I'm not restructuring the repeated armor checks, for example into a loop or a helper, even though the repetition invites it. This pass is meant to be purely cosmetic. The same literal-cast removal is going through the laser rifle, laser blaster, embuing table, magnetic shifter, grenade and tracker procedures, and this file should follow that pattern and not diverge into a refactor.

A test is mostly the compiler here. The file must still build with the import gone and the null uncast. After that, a quick check should show that a player in the full soul iron set who is hit still gets the motion call and the effect with the same arguments. A player missing any one piece, and any non-living entity, should still get nothing.